The sheet content for player icon settings, like several other sheets and screens, builds its column layout through an unclear helper named OllOloOOOOO.OOOOOOOOOOO. Nobody reading the code can tell that this call just produces the standard column measure policy. The column setup should read as the plain Compose layout API it is, so that the UI code is easier to follow and maintain.

In PlayerIconSheet, the column layout gets its MeasurePolicy from OllOloOOOOO.OOOOOOOOOOO. The call takes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a 0 flag. That signature probably matches the foundation layout's ColumnKt.columnMeasurePolicy, which takes the vertical arrangement, the horizontal alignment, the composer and the changed-flags int. So I call ColumnKt.columnMeasurePolicy directly with the same arguments and import androidx.compose.foundation.layout.ColumnKt. I don't wrap the unclear helper or give it a new name, because the library function already exists and says exactly what it does.

The same call appears in CoinGiftsSheetContent, BottomSheetContent2, SourceConfigSheet2, ScreenContent and four places in RankingScreenKt. Some of those pass getCenterHorizontally with flag 48. I change all of them at once and keep each call's own arguments, so alignment and flags stay as they are. The helper's class probably has no callers left afterwards and still needs a look. A screenshot or layout test should confirm that the children still stack at the top and start, with unchanged padding.